In the reader screen, the code that jumps the view back to the chapter and page currently being listened to uses local variable names that are hard to read and say nothing about their purpose. Give them descriptive names so the logic is easier to follow and maintain, with no change in behaviour.

When the view returns to the listening position, this block reads the page loader's current chapter into a local named tecentCurCleps. If listenChapterPos is not -1 and that value differs, it calls skipToChapter. Later, inside onSuccess, it builds a target page as listenPagePos plus the emitted value, stores it in tecentPagPos, and calls skipToPage only if getPagePos differs. The meaning of these two names is unclear, and a reader has to look at how they are used to learn that one is the current chapter position and the other is the page being jumped to. I rename them to currentChapterPos and targetPagePos, which matches what they hold and fits the surrounding comments.

This is a rename of locals only, so I leave alone the comparisons, the -1 guard, the numeric arguments passed to skipToChapter and skipToPage, and the getter names such as getmCurChapterPos, even though that getter's odd prefix could also be tidied. Both variables are local to their blocks, so nothing else in the project needs to change. No new test is needed. Existing behaviour for returning to the listening position should stay exactly the same.